NotificationSettingsContent calls padding helpers that PaddingHelper does not yet provide. The screen needs padding with a default mask, in two forms: four explicit sides, and symmetric horizontal and vertical. Other helpers are being added for that screen as well. Without these helpers, the notification settings screen cannot be built.

PaddingHelper already offers paddingAll, which forwards to padding(modifier, all), and paddingSymmetric, which calls modifier.padding directly. NotificationSettingsContent calls names that include a trailing default mask, paddingEachDefault and paddingSymmetricDefault. The class has no such entry points yet. I add two thin @JvmStatic wrappers. They pass the arguments, the Int default included, on to the existing padding overloads that take a mask, one for start/top/end/bottom and one for horizontal/vertical. I think this is better than duplicating the default-handling logic, because those overloads probably already resolve which sides fall back to zero, and everything then stays in one place. I should still check that both mask-taking overloads exist with these exact parameter orders.

This is part of a wider set of helpers for the same screen: text fields, ranges, tab rows, arrangement constants and others. So the screen compiles only once all of them are present. A test should confirm that each wrapper gives the same Modifier as calling padding directly with the same arguments and mask. It should cover a mask that marks some sides as defaulted.